The heuristic evaluator is hard to read because of misleading or misspelled local names. The flag for an uncontested bear-off is spelled "Beroff". The double decision keeps a redundant copy of the pip count under a second name. The take decision calls its 80 percent pip threshold an "index sum". I want these names cleaned up so the code says what it means, with no change to evaluation, doubling or taking. The evaluator drives the computer's play and cube handling, so even a small slip in behaviour would matter. The same kind of tidy-up is going on in the other evaluator classes.

At present the position evaluator sets a flag, possibleBeroff, when bestIn is zero. It then scans from point 24 down to 0, adding checkers to the count on the off point. It stops once 15 are counted, and it clears the flag if the top of a non-empty point belongs to the other player. The flag later sets fifteenNearBonus and decides whether hitPenalties is added. The logic is fine; the name is only a misspelling of "bear off". I'll rename it to possibleBearOff everywhere it appears, including the comment that names it, so text searches and readers land on the right word.

In the double decision, once myPips is at least 30, the code copies it into myPipsUnadjusted. It uses that copy in 100 * (myPipsUnadjusted - 7) / theirPips < adjustedPipThreshold, with the threshold at 87. The copy is taken right after the check on myPips, and nothing in that branch reassigns myPips before the comparison. So the extra local only suggests an adjustment that never happens, and I'll drop it and use myPips directly. The comment's example, 100 against 110 giving 84, below 87, still holds. In the take decision, the constant 80 is called adjustedIndexSum, but it is a percentage threshold just like the one in the double decision. Calling it adjustedPipThreshold makes the two decisions read alike. The comparison stays <= and still sits inside the myPips != 0 guard. theirPipsUnadjusted stays as it is, since the 7-pip adjustment really is applied to it inline.

I'm renaming rather than pulling the thresholds out into shared class constants. The two thresholds differ, 87 and 80, and each is used once. A local name next to its comparison is enough, and it keeps the scope narrow. Every rename here is a local variable, so nothing outside these methods depends on them, and this file needs nothing else. The neighbouring tidy-ups follow the same line. In NeuralEvaluator, history becomes cube, and in HybridEvaluator the counter oncePlayed becomes counted. In ShotProbabilities, the pass-through pullShots is dropped in favour of stallShots. In Launcher, renderer becomes adapter, and the bare format 1 becomes PixelFormat.RGBA_8888, which needs a look to confirm it is the same value.

Because this should change no behaviour, the useful tests are ones that pin down results. Positions with and without an opponent checker left in the scanned range should keep their evaluation scores, including the bonus and hit-penalty paths. The double decision should keep its results around the 87 boundary, including the case where either side is under 30 pips. The take decision should keep its results at exactly 80 percent and when myPips is zero.